Opening the "add reminder" settings screen currently depends on the app's generated data-binding mapper, and that mapper is out of the build for now. Inflating this screen's binding therefore cannot produce a usable binding. The screen needs to inflate and bind correctly without the mapper.

Today SettingsAddReminderBinding.inflate with three arguments hands off to the four-argument overload with DataBindingUtil.getDefaultComponent(). That route goes through the app's DataBinderMapperImpl to find the concrete binding for fragment_settings_add_reminder. With the mapper out of the build, that lookup probably yields nothing usable. The screen then gets no binding. I will build the binding myself, the same way the reminder, reminder-row and notification-content bindings do. I inflate es.velvitro.paulchartres.R.layout.fragment_settings_add_reminder with attachToRoot false and construct FragmentSettingsAddReminderBinding(null, view) directly. I do not try inflateInternal first with a fallback the way NotificationListBaseBinding does. Only one concrete binding exists for this layout, so a direct construction is simpler.

Attaching has to stay correct. I add the view to root only when attachToRoot is true and root is non-null, because a null root must not crash. A test should pin down four things. The three-argument inflate returns a FragmentSettingsAddReminderBinding. Its root is the inflated layout. The root is attached exactly when asked. A null root works. The deprecated overloads still need a look.